The JSON adapters call the reader and writer through unclear one-letter methods, `I` for matching a field name and `M` for writing one. This makes every fromJson/toJson hard to read and check. The adapters should call these operations by descriptive names instead, with no change in behaviour.

ValueAdapter4 reads a TextValue by looping on `reader.I(responseNames)`. It fills `value` on index 0 and breaks on anything else. On the write side it emits the field with `writer.M("value")` before delegating to `b_2.i.toJson`. Nothing in `I` or `M` says what they do, so confirming that read and write use the same field name takes more effort than it should. I'm switching the calls to `selectName` and `name`. This is a call-site rename only: same arguments, same loop, same `break@loop` exit, same delegate adapters.

The other option is to wrap the short methods in local helpers, but that adds a layer to every adapter instead of fixing the names at their source. The reader and writer types, `f_2` and `g_2`, probably need the renamed methods declared, and that still needs a check. Every other adapter that uses `I`/`M` has to move over at the same time, or the build breaks. A round-trip test should pin behaviour: serialize a TextValue, then read it back and get the same `value`. A missing field should still come back as null.